On the screen where a student writes a new speech for a column, voice recording and sending are unreliable. Keep a good voice take, then press the voice button again briefly or cancel, and the kept take is lost: the speech goes out with the wrong file or length, or with no voice. If the microphone is busy when the button is pressed, the screen should simply record nothing. If an upload fails, the student should be told and be able to press send again. These cases need fixing and should be covered by tests, as the sibling screens already are.

The sibling screens IParseActivity and TextEntryActivity show the pattern. Each press of the voice button builds a fresh RecorderManager and puts it straight into mRecorderManager, and the delete and submit paths act on whatever that field holds. So a second press that ends up rejected still leaves the new, empty or unfinished recorder in the field, and the earlier good take is orphaned. This happens when the press is shorter than MIN_RECORD_TIME, when the finger slides to the cancel mark, or when start() throws. In the start() failure case mRecordState also stays RECORD_ON, so the screen acts as if it were still recording. SuperStuSayActivity probably follows the same code path, and I need to check it for the same flaw.

In those two screens the fix is to remember the earlier recorder in mPreviousRecorderManager before making the new one. When start() throws I reset mRecordState to RECORD_OFF, and then also put it back. I put it back again on release if the take is a voice take that was cancelled (mMoveState) or is too short. I would give SuperStuSayActivity the same treatment. One alternative is to create the recorder only after a take is accepted, but recording needs its file from the moment of the press, so that cannot work. Another is to reuse a single recorder, but a new take would then write over the kept file. Holding the previous one and restoring it is the smallest change and matches the siblings.

Edge cases. A first-ever take that fails must restore null, and the voice panel rl_my_parse_voice must stay GONE. The cancel and too-short checks must only swap the recorder back when the selected file type is voice. Otherwise a video choice could be disturbed. The send button textViewRight2 must come back enabled after an upload error, with the upload_failed message shown as a toast. That path needs a look on this screen.

For the tests I want a small helper that presses ll_parse_voice for a given number of milliseconds, where zero means a tap, and then releases it. The screen debounces presses through a static lastClickTime, so the helper resets it to 0 by reflection. While the button is held, the helper moves the finger down to the cancel mark and brings it back just before release. I do this because the screen keeps reading the volume while the finger rests in place. Afterwards it idles the main looper.

The first test records for 1100 ms, checks that the voice panel is visible, and writes known AMR bytes into the recorder's file. It then taps once for a too-short take and sends. The assertions are that the talk list screen opens, that the stored xbSpeaks row for programaId 7002 has duration "1", and that the object uploaded under the OSS bucket holds exactly the recorded bytes. That pins down both the kept file and its length.

The second test runs under a BusyMicrophone shadow, with uploads refused. A tap must leave the voice panel GONE. I then pick a video through ll_parse_video, feed back a small file as the activity result, and send. The test expects the upload_failed toast and an enabled send button. A shared sayingScreen() launcher opens the screen with examId, subjectId and programaId extras and waits for the OSS endpoint preference to be filled.